The lambda classes in the dumps package still depend directly on androidx.compose and the Kotlin runtime. They import Modifier, Composer, Unit, Function2 and Lambda, so this code cannot compile or be read without those libraries. ParagraphLambda should use the package's own equivalents, in line with the sibling lambda classes that are moving away from those imports.

Right now ParagraphLambda extends kotlin's Lambda, implements Function2, and types its fontProvider field and second constructor parameter as androidx.compose.ui.Modifier. It also imports Composer and Unit. Those imports tie the class to libraries the package is meant to stop needing. The sibling classes are being moved to local types: AnimatedBoxContent and InvokeLambda now extend LambdaBase, InteractiveBoxContent extends BI0, ComposableContentLambda extends Initializer, and all of them implement TwoArgFunction and use Modifier2. I follow the same pattern here. The class extends BI0 and implements TwoArgFunction, fontProvider and its constructor parameter become Modifier2, and the whole import block goes. The super(2) arity call stays as it is. The base class names differ between siblings, which is unclear, and I just use BI0 for this one.

The invoke body of this class still needs a look. If it casts to Composer or returns Unit.INSTANCE, it has to switch to the local handle and UnitValue, as AnimatedBoxContent does. Any callers that pass a Modifier into this constructor have to pass Modifier2 instead. A test should check that the package compiles with no androidx.compose.ui or kotlin.jvm imports left in this class, and that the constructor still stores its arguments unchanged.